Submitting changes to a group note can leave it in a bad state. If the edit has too many added or deleted items and is rejected, the note still holds the new settings as though they had been saved. Also, when the ability check fails, the caller's callback never fires, so the UI waits forever. A rejected or failed submission should leave the note as it was and always report back to the caller.

Today, when isSettingsChanged() is true, the presenter hands the live `settings` object straight to model.note.setGroupNoteSettings() before the size check. This comes before the check on purpose, so that the config entry counts toward the cap. But if addList or deleteList then exceeds 19, we call back with an error and return, and the note keeps the unsaved settings. Because it is the same object the editor keeps changing, later edits also leak into the note, and isSettingsChanged() probably compares against it. So I'll note the current settings first, give the note a fresh GroupNoteSettings copy holding the multiple-submission flag, deadline and notification flag, and put the saved settings back on the over-limit path. Moving the size check earlier would break the intended counting, so I'll keep the order.

Separately, the checkGroupNoteAbility onError only logs. I'll forward errCode and errMsg through CallbackHelper.callbackOnError so the caller finishes. Tests should check three things: after an over-limit rejection the note's settings are unchanged, later edits to `settings` do not change the note, and an ability error reaches the callback.